Every service in the app that announces playlist, cache, download, ringtone or playback events does so by calling a method named `a` on the local broadcast manager. That name is unclear, says nothing about what it does, and probably does not match the broadcast manager's documented API. So these calls are hard to read and may not resolve against the library. Every such call should use the broadcast manager's ordinary, documented send method. Receivers must keep getting the same intents, with the same actions, categories and extras, in the same order.

In the playlist manager, several outcomes end with `this.broadcastManager.a(...)`. That covers a saved playlist, a loaded one carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, a failed load carrying EXTRA_STATUS, the status helper that adds EXTRA_PLAYLIST_ID only when it is non-null, and the expanded-playlist broadcast. The same one-letter call appears in the audio service's `broadcast` helper, the ringtone service, the cache loader, saver and updater, the file downloader, the cache service's `broadcaster`, and a test that fires PLAYLIST_LOADED by hand. `a` is an unclear name. The manager's documented entry point for posting an intent is `sendBroadcast`, so I switch every call site to it and leave how each intent is built alone.

I pick `sendBroadcast` over `sendBroadcastSync`. These calls probably meant queued delivery, and the synchronous variant would run receivers inside the IntentService's worker. That could reorder work relative to the `return` statements that follow the broadcasts. `sendBroadcast` returns a boolean, and like the old calls I ignore it. I add no wrapper, because the audio service and downloader already route through small private helpers, and a new abstraction would only hide the same call. The change has to be done everywhere at once, test code included. Other files that post through the manager still need a look, so no `a(` call is left behind.

A test should check that a receiver registered for PLAYLIST_LOADED still gets the filename and playlist id. A failed load should still carry its status name. When expansion happens, the EXPANDED broadcast should arrive before SAVED or an error, as the comment there promises.